Adding organizations to a purchase plan through the plan org-change form does not refuse conflicts correctly when region ("different area") protocols are involved. An org whose region-plan lines carry none of this plan's materials slips through even when the goods pool already sells overlapping goods to it. A protocol number containing an underscore breaks the refusal message. A region plan is also judged against the materials and orgs of the other plans in its protocol instead of its own. The org picker and the confirm check should refuse exactly the orgs that really conflict, and name the right protocol.

In the multi-area branch of `PmmPurPlanOrgChangeEdit`, each "orgId_materialId" pair is folded into `orgId_materialIdMap`. A set is created only when the material is one of this plan's `materialIds`, so a new org whose lines hold only other materials never gets an entry. The `else` branch that feeds `conflictOrgIds`, and from there the goods-pool comparison, is therefore unreachable: its own comment admits that no org lands there. I will always register a new org, with an empty set if it shares no material, so the goods pool decides. That fits better than special-casing the pool lookup, because the empty-set branch already exists for this purpose.

The goods-pool conflict key is built as org id plus "_" plus `protocol.billno`, and it is split back on every "_". A billno like "P_002" then comes back as "P", and the message names the wrong protocol. Splitting with a limit of 2 keeps everything after the first underscore. Org ids are numeric, so the first underscore is always the separator. The comment that explains the key needs the same correction.

The third problem is in the routine that collects `materialIds` and `curOrgIds` for the current protocol. For a region protocol, the matched `ProtocolInfo` holds lines from every plan sharing that protocol. I want to keep the matched info in `currentInfo`, so the current plan's materials and orgs can probably be narrowed to lines whose `purplanid` is this plan. The code further down still needs a look to confirm where that narrowing belongs, so lines of another plan (plan 912 in the test) stop counting as this plan's.

Tests should pin down both cases. First, plan 901 sits on a plain protocol, and org 120 appears on a region protocol's lines only with a foreign material. The pool offers G1 to org 120 under protocol "P_002". The F7 filter must exclude 110 and 120, and confirming 120 must yield the exact message quoting "P_002" and "G1". Second, plan 901 is itself on a region protocol whose other line belongs to plan 912 with org 120. A plain protocol covers orgs 110 and 130, and its pool serves 130. The filter must read "id not in [110, 130]", which shows 120 is no longer treated as belonging to this plan and that 130 is caught through the pool.